The history record view tracks which of its four focus slots is selected (upper-left, lower-left, upper-right, lower-right) with bare integers 0 to 3. These numbers are spread across the initial state, the layout switch, the D-pad key handling and the reset-offset logic, and only a few carry Chinese or English comments. That makes the navigation code hard to read and easy to break when someone edits a transition. The slots should be referred to by meaningful names throughout, with no change in how focus moves, which item is shown, or what reset offset is returned.

Right now `mCurLocation` starts at 1, and every switch on it uses the literals 0, 1, 2 and 3. Reading the code, 0 is the top cell of the left column and 1 is the bottom cell of the left column. 2 and 3 are the top and bottom cells of the right column. I can work this out from the key handling. DPAD_DOWN moves 0 to 1 and 2 to 3. DPAD_RIGHT moves 0 to 2 and 1 to 3. `getOffsetWhenReset` returns 0 for 0 and 1, and returns 1 for 2 and 3. None of that is written down anywhere, and the inline comments only say top or bottom. So nothing is broken; the problem is readability and the risk of a wrong digit slipping into a transition.

I plan to replace every literal that stands for a slot with a named constant: LEFT_UP, LEFT_DOWN, RIGHT_UP and RIGHT_DOWN. This covers the initial value, the case labels, and the assignments inside the DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN branches. The class already implements GallerySetting and another interface, and these constant names are probably meant to live in one of them. I still need to check that they exist there as `static final int` values. Case labels must be compile-time constants, and the four values must be distinct or the switches won't compile. They should also map to 0, 1, 2 and 3 in the order above, in case anything outside this class compares the location to a raw number.

I'm deliberately not touching the other hardcoded indices. These are `middleUrls[0..3]` and `location[n][0]`, `location[n][1]`. They happen to line up with the slot numbers, and I could index them by `mCurLocation` directly. But that would turn a pure renaming into a change of logic. The arrays would then silently depend on the constants' numeric values. For now the switches keep choosing the array index explicitly, so each branch reads the same as before.

Some cases fall through into the next one, such as the empty LEFT_UP case before LEFT_DOWN in the layout switch, and the RIGHT_UP and RIGHT_DOWN pair. I have to keep the label order exactly as it is, so the fall-through still reaches the same bodies. The RIGHT_UP and RIGHT_DOWN branches under DPAD_RIGHT may also rely on falling through when their inner condition fails. I'll check those paths but leave their structure alone, because this work is only about naming.

No other file should need to change, provided the constants are already available through the implemented interfaces. If they aren't, they have to be declared where both this view and anything else using the slot numbers can reach them. I also want to search the project for other places that read or compare the location value as a number. `getOffsetWhenReset` is public, and something like `HistoryActivity` may hold its own copies of these numbers.

A test should pin down behaviour that must not move. The view should start on the lower-left slot. DOWN from upper-left reaches lower-left and UP goes back. DOWN from upper-right reaches lower-right and UP goes back. UP on a top slot and DOWN on a bottom slot return false. RIGHT from a left slot moves to the matching right slot and increments the activity offset, when the list is long enough. LEFT from a right slot moves back and decrements the offset. `getOffsetWhenReset` should return 0 for both left slots and 1 for both right slots. Running these checks before and after the renaming should give identical results.